The payment summary dialog miscalculates in two cases. On a device whose locale uses a comma as the decimal separator, a percentage promo code does not come off the service charge as it should. And on the receipt of a paid service that carries a refund, a flat promo large enough to cover the whole service charge leaves the refund out of the final amount. The user sees the wrong total. Both cases should give the right final amount. The final amount should still be shown in the device's own number format, and tests should cover both.

In the percentage branch, PaymentDetailsDialog rounds the discount by formatting it with "%.2f" and then reading it back with toFloat. The format uses the default locale. Under Locale.GERMANY a discount of 5 becomes "5,00", which toFloat cannot parse, so that branch probably throws instead of showing a total. The flat branch has its own sub-case for when the promo covers the service charge. There the final amount is the other charge, plus the tip if there is one, and totalAmount (the base for later tip additions) is set to the other charge alone. refund_amount plays no part in that sub-case, so a receipt with a refund shows too much.

For the locale bug I will pass Locale.US to the format call that feeds toFloat. The dot is then fixed for the round-trip, and the shown discount and the subtracted discount still agree, which is why the code rounds through a string in the first place. I could drop the string step and round numerically, but that would move away from the rounding behaviour the comment describes. I could also parse with a locale-aware NumberFormat, but that adds a second moving part. The final amount's own "%.2f" stays on the default locale, because users should see their own separator. So a German device should show "$45,00" for a service charge of 50 and a 10% promo. For the refund bug I subtract refund_amount in both the tip and no-tip displays of the covered case, and also from totalAmount. Otherwise a tip added later would put the refund back.

In the test file, summary always builds a non-receipt dialog: an empty status, a zero refund and false for the paid flag. I will give it a refund parameter that defaults to 0f. When the refund is positive, it passes the R.string.paid status, the refund amount and true, so existing callers are unchanged. Edge cases: the locale test changes a JVM-wide default, so it has to restore the previous Locale in a finally block, or it could leak into other tests. The no-tip display is the simpler path to pin, and the tip path shares the same subtraction.

Two tests should pin the behaviour down. The first sets Locale.GERMANY, builds a United States summary with service 50.0, other 0.0 and a 10 percent promo, and expects tv_final_amount to read "$45,00". The second builds a receipt with service 3.0, other 10.0, a flat promo of 5 and a refund of 2, and expects "$8.00". That is the other charge less the refund, with the service charge fully covered.